The signing utility's code is hard to read and misleading in places. The AES `encrypt` function names its key parameter `publicKey`, which suggests an asymmetric key even though the value only derives a symmetric AES key. The sign-string builders are full of noise: characters converted to strings one at a time, values that are already Int converted to Int again, and a type check that can never fail. A nearby RSA key helper uses a sample-style variable name. I want these cleaned up so the code says what it does, with no change to any output.

`encrypt(encryptMode, content, publicKey)` builds its key with `buildAesKey(publicKey)` and passes that to `Cipher.init` in encrypt mode. Nothing about the value is public-key material; it is only the input to the AES key builder. The name misleads anyone reading a call site, and the KDoc repeats it. I am renaming the parameter and the doc to a neutral `key`. Positional callers are unaffected. Any Kotlin caller that passes it as the named argument `publicKey =` would stop compiling, so I still need to search the project for those.

The map traversal that builds the sign string concatenates pieces such as `'='.toString()`, `'{'.toString()` and `'&'.toString()`, and calls `entry.key.toString()`. The keys are strings, so `entry.key + "=" + valueObj + "&"` produces exactly the same characters. Adjacent literals like `'='` and `'{'` collapse into `"={"`, and `'}'` with `'&'` into `"}&"`, with the same result. The nested-value branch in the later array or object helper gets the same treatment with `"{"`, `"},"`, `"["`, `"],"` and `","`. I keep the order of every fragment, so the string fed to the signature stays byte-for-byte identical.

In that traversal's else branch there is `if (valueObj !is String) gson.toJson(valueObj) else valueObj`. We only reach the else branch when `valueObj is String` was false, so the condition is always true. I reduce it to `gson.toJson(valueObj)`. That also makes it clear that `value` is always JSON text from Gson. The following `startsWith("{")` and `startsWith("[")` checks work on it exactly as before.

In the Base64-style encoder, `byte0`, `byte1` and `byte2` are already Int, because they come from `data[...].toInt()`. The extra `.toInt()` calls in the `0x3 and`, `0xF and` and `0x3F` masks do nothing, so I drop them. The `.toByte()` on `b1` and `b2`, and their later `.toInt()` before shifting, stay as they are, since those do narrow and widen. I leave the sign-bit handling and the remainder paths alone. In the RSA parser, `bobPubKeySpec` becomes `publicKeySpec`; that name is local, so nothing else depends on it.

None of this should change behaviour, so a test should pin the outputs down rather than the structure. I want known inputs to the sign-string builder to give the same string as before. Those inputs should cover plain string values, a nested map, a list value, and a non-string scalar such as a number or boolean, which goes through `gson.toJson`. I also want the encoder to give the same output for inputs whose length leaves each possible remainder. For `encrypt`, a fixed mode, content and key should give the same Base64 result, provided its parameters are fixed. If it is not fixed, a round trip through the matching decrypt is the better check.